Date and time format patterns, preference keys, intent extra names and request field names are written as string literals scattered across many classes. A typo in one copy silently breaks display or data passing. These values should be defined once and shared everywhere, so every screen formats dates the same way.

Today LojasFaleConosco.DsDtEnvio builds a SimpleDateFormat from the literal "dd/MM/yyyy HH:mm" and formats dtEnvio with it. That uses the default locale and time zone, and it throws when dtEnvio is null. AdapterPedido repeats the same pattern, and LojasHorarios and FrmHorariosAtendimento repeat "HH:mm". Across the project the activities also retype keys such as "PREFS_CLIENTE", "LOJA_SELECIONADA" and "DATA_SELECIONADA". The project already has a constants class, oblevex.epedmanager.constant.Const, which holds request codes and flags. I put the day-and-time pattern there and import Const into this model, rather than adding a private static field per class, so every copy reads the same definition.

I am only swapping a literal for a constant of the same value, so behaviour must not change. Locale, time zone and the null case all stay as they are. A test should check that formatting a known Date gives the same day/month/year 24-hour text as before. The other call sites use the same constant, and the remaining files still need a look for leftover literals.